The latency measurer no longer fits the code around it. The ping helper now returns the raw output of the system ping command rather than a number, so the measurer cannot read a round-trip time from it. Its reactive chain also calls RxJava through short, unclear method names that the other services have stopped using. Latency tests should work again: ping every host in parallel, fall back to a TCP timing when ping gives no usable time, record each result, and tell the caller on the main thread once the run ends.

Today startTest builds a Flowable from the host list, splits it into parallel rails on the shared ThreadPoolManager executor, and maps each host through createPingObservable. It then merges the rails, moves to the main thread, calls notifyFinished when the stream terminates, and records each ping. Every step uses short method names such as X2, G4, I, u, K, l4, V1 and g6. The publisher's return type, j6.b_2, is just as unclear. addDisposable does the same with c() and b() on the CompositeDisposable. The traffic and speed job services now spell these as interval, retry, observeOn, map and subscribe, so I will use the standard names here too. The chain becomes fromIterable, parallel, runOn with Schedulers.from, flatMap, sequential, observeOn with mainThread, doFinally and subscribe. addDisposable uses isDisposed and add. createPingObservable returns a Publisher of Integer built with Flowable.just.

The more important break is in pingHostMinimum. It assigns PingUtils.ping(host) to an int, but ping now returns the command output as a String, or null. I will pass that output through PingUtils.parseMinRtt and cast the result to int. parseMinRtt returns -1 when the output is null or has no rtt line, so the existing exists <= 0 check still sends a failed ping to measureTcpLatency. One side effect of the cast: a round trip under one millisecond truncates to 0 and also falls back to TCP. That is worth checking, since it changes which number gets reported.

doFinally fires on completion, on error, and on disposal. notifyFinished therefore probably also runs if the container is disposed mid-run, and I should check whether callers expect that. Tests should cover three things: an unreachable host takes the TCP path, parsed output gives the minimum round trip, and the finish callback arrives on the main thread after all hosts are recorded.